The training page in the Frg_Training fragment has several bugs. When the results list reloads, it shows duplicated entries. The two payment dialogs (discount code and wallet) open without the product identifier they expect. Refreshing the course list stacks extra scroll listeners, so paging can fire more than once. After watch history is sent, the app clears the wrong rows from the local view_file table and can wipe unsent history. Each screen should show and send exactly what belongs to it.

Right now the results callback appends `body.getData().getResults()` to `list_info`, which already holds data from earlier loads. Every reload therefore adds the same users again. I'll make it build a fresh `ArrayList` from the results instead. That way the adapter gets exactly the current response and doesn't mutate a list it may already hold. Both payment buttons launch `Dialog_Codeoffe_wallet` or `Dialog_Codeoff` with `uuid_value`, `price` and `type_param` but no `product_uuid`. The dialogs are probably reading `product_uuid`, so I'll also pass that key with the same value. I'll keep `uuid_value` in case anything else reads it.

The course refresh resets paging and adds a new `EndlessRecyclerOnScrollListener` each time it runs. Listeners from earlier runs stay attached to `rv_list_course` and `rvBook`, so one scroll can trigger several `onLoadMore` calls. Clearing the scroll listeners on both lists before adding new ones is the smallest fix. I'll need to check that nothing else attaches a listener to those lists that this would drop.

The watch-history success handler has two problems. It checks size against `listinfo` and deletes by `listinfo`'s uuids, but the rows that were sent are in `listinfo_watched`. When there are 50 or fewer, it runs `DELETE_ALL_DATA_TABLE("view_file")`, which erases rows recorded after the send started. I'll switch both branches to `listinfo_watched`, and the small case will delete only those rows by uuid. This relies on `Obj_ViewFile` exposing `getUuid()`, so I'm renaming its row-id field accordingly.

Tests should cover a few things:
- a reload leaves the results count unchanged;
- the dialog intent carries `product_uuid`;
- repeated refreshes don't multiply page requests;
- a row added to view_file during a send survives it.